When the app moves a user's stars from the old "welrerix_v2" database, it leaves behind even older database files, "calendar.db" and "name_info.db", which nothing uses anymore. They waste storage on the device. Opening the database should also remove these legacy files. The migration test should check this so it cannot silently break later.

The test today sets up a "welrerix_v2" database with name_info and calendar_name_info_join tables, calls createWelrerixDatabase, and checks two things: the starred name "Jiří" and item 14 come through, and "welrerix_v2" no longer appears in context.databaseList(). Nothing is asserted about "calendar.db" or "name_info.db", so if a device still has those earlier files they probably stay there for good. Fixing this belongs in the database creation path, which needs a look. The legacy names should be deleted there next to "welrerix_v2", likely through context.deleteDatabase, since that call also clears the journal side files.

In the test I create empty "calendar.db" and "name_info.db" files before the migration runs. Then I assert that each of those and "welrerix_v2" is gone, and pass the name as the assertion message so a failure says which file lingered. The star checks stay as they are, and I rename the test to match. One edge case matters: a user may have none of the legacy files, so deleting a missing file must not throw.